When a user pulls to refresh the lottery awards list and the server answers without data (for example "请先登录" after the session has gone), the rows already on screen are wiped. They should stay until a refresh actually returns new rows. Other paged lists share the problem.

In `LotteryAwardActivity` the success handler parses `Award2Bean`. On `REFRESH_ACTION` it clears `lottLst` first and only then calls `addAll(tenderListBean.getData().getData().getLottLst())`. A reply with no data probably leaves `getData()` or the list null, so that call throws after the clear. The `catch` swallows the error, but `lottLst` is already empty and `notifyDataSetChanged` never runs. The adapter is now backed by an emptied list.

I'll copy the rows into a new `ArrayList` before touching `lottLst`. A missing `data` or a null list then fails before the clear, and the old rows survive. Null checks at each level would also work, but the copy covers every case in one line and keeps the existing catch path. The same clear-then-add pattern sits in `RedListFragmnet`, `AppUnCollectActivity` and probably other list screens, and they need the same treatment.

The test pages type 1 and records the count. It then resets the backend so the session is gone, pulls to refresh, waits for the list's translation to return to 0, and asserts the adapter count is unchanged.